In the news previews list, a row whose preview hasn't loaded yet shows its loader, but it also keeps the text and images from whatever news item that recycled row last showed. Placeholder rows should show only the loader, with no leftover content from another item.

In `invalidate`, a null `previewObject` only makes `loader` visible. The existing comment says so: text and images keep whatever the holder last displayed. Because RecyclerView reuses holders, a row bound to a null preview after scrolling still shows the old `updatedAt`, `title`, `body`, and team names, plus `rlTeamLogos` and `img_news`. That mixes stale content under a spinner. The fix belongs in the null branch. I'll empty the five text views and set both image containers to `View.GONE`, and I'll update the comment to match.

The else branch has to undo this. It must set `rlTeamLogos` and `img_news` back to visible where they apply, or images will stay hidden after a placeholder row is reused for real data. I still need to read that branch to confirm it sets visibility explicitly. A test should bind a populated preview, rebind null, and check that the text is empty and the images are gone. It should then rebind a populated preview and check that they reappear.